The payout balance list's rows (the balance card, the transactions title row and each transaction row) have no typed view bindings of their own. That leaves the list adapter looking views up by ID by hand. Each row layout should get a binding that inflates and binds it, fails clearly when a required child is missing, and is covered by tests.

The existing PayoutBindingsTest checks the pending-bindings behaviour of one binding, but the list rows behind the payout balance (item_balance, item_transaction and item_transaction_title) have no binding classes. I am writing plain ViewBinding classes for them in app.databinding2, following the usual generated shape rather than data-binding variables, because these rows only hold fixed views. Each class has an inflate that always inflates unattached and then adds the root to the parent itself when attachToParent is true. Each also has a bind that walks the required IDs in order and throws a NullPointerException carrying the resource name of the first missing one. Callers of the old by-ID lookups probably need updating as well.

The tests should pin down three things. Inflating with attach adds exactly one child to the parent. A non-attached inflate leaves the child count at 1. Binding an empty FrameLayout through ItemTransactionTitleBinding reports "Missing required view with ID: com.syleto.squirrel:id/title" as the message. I also check that text set on the typed field reads back through findViewById, and that the bank account button keeps its ID.